Several names in MainAct say the wrong thing about what they do, which makes the code and its tests hard to follow. The color picker dialog is called `dial_save`. The blend helper that overlays the image under the mask is named as a color dodge. So is the helper that snaps the layer to a multiple of the source. Give them names that match their behaviour, and keep the tests compiling and passing with the same expected results.

MainActTest reaches into MainAct directly, so a rename there can break it. The color-picking helper drives the picker and then clicks the ok button through `activity.dial_save`, but that dialog is the color dialog and is being renamed `dial_color`. The blend test calls `ColorDodgeBlendBBE` and `colorDodgeBlendBitmapPreE`. Its own comments say the first is an overlay of the source under the layer and the second snaps the layer to the nearest multiple of the source. Only the plain `ColorDodgeBlendPenE` is really a color dodge. So the helpers get overlay and snap names, and the test follows them.

I am changing names only, not behaviour. The expected colors, 128/255/255, 100/228/0 and 150/100/0, stay exactly as they are, so the test still pins the same math under the new names. The same goes for the picker flow: touch down, move, up, then ok, then `Host.runTasks()`. Other renames in this pass are `seek`, `softcounter`/`asyncFlag`, `hardcounter` and the `Zaruri_Async` task. The test probably doesn't touch them, but I still need to check for any reflective lookups by string name. The `getDeclaredMethod("overlay", ...)` call is one, and it only stays valid if `overlay` itself keeps its name.